The explanatory comments in the composable lambda classes refer to Composer methods by short, unclear names such as S, p, W, x, N, l, g0, H and O_3. The code beside those comments already calls startReplaceGroup, end, startNode, getSkipping, skipToGroupEnd, createNode, useNode and rememberedValue, and reads the inserting flag. A reader cannot tell which call a comment means, so the rules about pairing groups and node setup order are hard to check. The comments should name the same methods and fields the code uses. No behaviour should change.

In RequestSectionContent the code is already written against the readable Composer API. The skip check tests `(changed & 17) == 16 && composer.getSkipping()` and calls `skipToGroupEnd()`. Node setup runs `startNode()`, then `createNode(constructor)` when `composer.inserting` is set. Groups are opened with `startReplaceGroup(...)` and closed with `end(false)`, and the column node is closed with `end(true)`. The comments around these calls still use names like S/p, W/p(true), x(), N(), l(constructor), g0() and O_3, which match no identifier in the file. Right now a comment and the line under it seem to describe two different things.

This matters because the comments carry real rules. One warns that an unmatched group or node call leaves the group stack unbalanced. Others give the order of node setup, or say a group is always opened and later closed by end(false) even when collapsed. A maintainer checking that pairing needs the comment to name the exact call. Otherwise they must guess that p(false) means end(false) and W() means startNode().

I could also rename other odd identifiers that still appear in these files, such as `C3.a_2.A(...)` and `O0.j_2.l` in the other lambda classes. That is a bigger job and would touch code rather than prose. I am limiting this to comments so the meaning of the code cannot shift. In each comment I put the real method name where the short one stood. I keep the wording otherwise, including the claim about flags masked with 17 equalling 16. In the node-setup comment I drop the "(O_3)" aside, because the sentence already says "while inserting". I leave other names in the comments as they are, such as `StringsKt.isBlank`, `CommunityState` and `Unit.a` in the sibling file, because they are not in the set being fixed.

The same stale names show up in SongDetailsContent, ComposableContent, StreamContentLambda and probably other lambda classes. They should all get the same mapping so the codebase reads the same way: S→startReplaceGroup, p→end, W→startNode, x→getSkipping, N→skipToGroupEnd, l→createNode, g0→useNode, H→rememberedValue, O_3→inserting. I still need to search the rest of the project for leftover references, including in Javadoc blocks above `invoke`. There I have to watch for `p(true)` versus `p(false)`, so that each becomes `end(true)` or `end(false)` and keeps its node-versus-group meaning.

No runtime behaviour changes, so there is nothing new for a behavioural test to pin down. A useful check is that the files compile and are byte-for-byte the same outside comment text. A simple grep guard could also confirm that no comment still mentions the single-letter Composer names in these classes.